The timeline tests cover reading and deleting posts, but nothing checks the main write path. A user opens the composer from the toolbar, attaches a photo from the camera, crops it, types a message and posts. Nothing checks that the new post then shows up. Nothing checks either that posting with no message is refused with the "empty message" error. I want a timeline test that covers both cases. The refused post must produce that error toast. The accepted post must appear at the top of the timeline and carry its picture.

The existing tests drive the timeline through `venue` and use helpers such as `row(...)`, `posts()`, `longPress` and `Venue.until`. The last test long-presses a row, picks the first dialog item and waits for the row to disappear. Creation gets no coverage. The composer lives in `CreatePostActivity` and is started for a result. It also starts a camera intent and a crop screen from the soundcloud crop library. Robolectric does not start any of these activities on its own, so every hop has to be driven by hand.

First I trigger `R.id.action_create_post` through the toolbar's menu with `performIdentifierAction`, as a user tap would. The cast is to `android.widget.Toolbar`, which I should confirm matches what the layout inflates. Then I take the intent from `getNextStartedActivityForResult` and build `CreatePostActivity` from that same intent. Using the real intent matters more than simply building the activity. It tests that the timeline launches the composer correctly, not just that the composer works alone. I send `R.id.action_post` through `onOptionsItemSelected` with a `RoboMenuItem`. The activity owns that menu, and inflating it would add nothing. Then I wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.error_empty_message`. The toast may arrive asynchronously, so I poll with `Venue.until` instead of asserting right away.

For the picture I use `Venue.takePicture` with `Color.RED` around the `action_cam` selection. That helper probably answers the camera intent with a bitmap, and I need to check that it does. Next I build `CropImageActivity` from the forwarded intent and click its done button. The library's resource class for that button is `aa`, a name whose meaning is unclear, but `aa.btn_done` is the identifier I have to use. I wait for the crop screen to finish, then pass its result intent back into the composer with `receiveResult` and `RESULT_OK`. Without that step the composer never gets a cropped image. After that I set "Olha o palco" in `et_create_post_whats_going_on` and post.

Once the composer finishes, I return its result code to `venue` against the original `write.intent`, with no data. The timeline should refresh from the result alone. I then wait until `row("Olha o palco") == 0`, which requires the new post to be first and not just present somewhere. Last, I assert that `timeline.adapter.getResult(0).picture` is not null, so the upload really attached the image.

This needs new imports: `Activity`, `Color`, `TextView`, `Toolbar`, `Robolectric`, `RoboMenuItem`, `ShadowActivity`, `CropImageActivity`, the library's `aa`, `CreatePostActivity` and `assertNotNull`. The test should fix three things. An empty message is refused with the exact resource text. A post with text and a cropped picture lands at position 0. That post has a picture.